FragmentCreator's names point readers to the wrong meaning. The Bundle it builds for the sub-fragment is held in a field called mCheeseDetail. The method that picks the fragment class and fills that Bundle is called initFragmentCheese. These look like leftovers from a sample app and say nothing about what the code does. I want the names to describe their roles: a bundle of fragment arguments, and fragment setup. Behaviour must stay exactly the same, so that readers stop guessing what "cheese" means.

The constructor checks whether msg.getMode() equals "nav". If it does, it sets up the indicator and then calls initFragmentCheese. That method tries to cast the root's "segment" value to a JSONArray. If the cast works, it creates a Bundle holding the root JSON under "data" and picks NAVIGATIONF_FRAGMENT. If "segment" is missing, it falls back to a root built from tab bar items, stores that under "data" instead, and picks NOT_NAVIGATIONF_FRAGMENT. In both branches the Bundle goes into mCheeseDetail, and getBundle returns it. The names hide all of this. The field is simply the argument bundle for whichever fragment class gets chosen.

I'll rename the field to mBundle, which matches getBundle, and the method to initFragment. A longer name such as mFragmentArgs was possible. I prefer mBundle because it pairs directly with the public getter. The public API stays unchanged, so getBundle and getIndicatorCreateMsg keep their signatures and callers need no edits. The method is private and the field is private, so every use is inside this class. I still need to catch every assignment: the one in the inner try, the one in the fallback path, and the return in getBundle. That way no stray reference is left to break the build. I'm not touching the nested try/catch logic, the "data" key, or the log messages. This is a rename only.

I'm doing the same kind of cleanup in the related classes: mySuport becomes callBackHub in WebViewClientFactory, myWebView becomes client in BaseWebViewFragment, and the misleading isAuthUrl local becomes needUserAuthMark in InterceptMode. A test should pin down that getBundle still returns a Bundle whose "data" is the root JSON string when "segment" is an array. It should also check that the not-nav path still produces its bundle and picks the non-navigation fragment class.